When a jump URL is an http or https link and the app has no activity to start from, as when a push notification is tapped while the app is in the background or closed, the web page opens straight from the application context. It skips the welcome screen and the normal start-up that in-app "app://" links get. Web links should behave the same: with no activity, start the app through its welcome screen and open the page afterwards. With a live activity, open the page from it.

Today jumpUrl treats web links as a special case at the very top. Any URL starting with "http://" or "https://" goes straight to WebViewActivity.toWebView, using the passed context or App.mContext, before findActivity is ever called. Only "app://" links get the fallback. When there is no activity and the key passes isKnownPage, the URL is stored in MyConstants.Push_Jump_Url and WelcomeActivity is started with FLAG_ACTIVITY_NEW_TASK. So a web link from a push probably opens from a bare application context, outside the usual launch path.

I want one flow for both kinds. I parse the "app://" form up front and drop unknown keys early with the "no page for" log. Then the no-activity branch can store the URL and start WelcomeActivity unconditionally. It works for web links too, because every URL that reaches it is either web or a known page. Once an activity exists, a web link opens WebViewActivity from that activity and returns before the switch. Another option is to duplicate the Welcome fallback inside the web branch, but that keeps two parallel paths that would drift apart. Since unknown keys no longer reach the switch, the log in its default case goes.

Whatever reads Push_Jump_Url after the welcome screen still needs a look. It has to call jumpUrl again with a real activity and must not assume an "app://" prefix. Tests should pin down four things. A web URL with no activity sets Push_Jump_Url and starts WelcomeActivity. A web URL with an activity opens the web view. An unknown "app://" key only logs, whether or not an activity exists. A URL that is neither web nor "app://" does nothing.